Several test classes each carry their own copy of the same helpers. HomeNewsTest has its own request counter, BrandTest has a second, slightly different counter plus a cached application reference, and CompanyTestBase holds location, login, fresh-user and direct-API set-up. Each test also repeats the Robolectric calls for reading the next started activity. These copies drift apart and make new tests harder to write. All tests should share one version of each helper.

HomeNewsTest defines a private static sent(api, page) that walks the shared requests list under a lock. It counts entries whose URL contains the api path, and if page is non-zero it also checks for a matching page parameter. BrandTest has its own sent(api) without the page filter, and it keeps a MyApplication field taken from RuntimeEnvironment. HomeNewsTest reads the next launched intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CompanyTestBase holds locate, login, freshUser and api, and only its subclasses inherit them.

I am moving all of these into AppTestBase. The two-argument sent becomes the single version, and passing 0 means any page, so BrandTest's calls become sent("getcompanylist", 0) and keep the same meaning. An app() accessor replaces the cached field, and a started() helper wraps the shadow lookup. CompanyTestBase keeps only what is specific to it.

After the move, the imports that are no longer used must go: ListView and RuntimeEnvironment in HomeNewsTest, and MyApplication and RuntimeEnvironment in BrandTest. The existing assertions need to pass unchanged. In particular, the zero and one request counts in BrandTest and the article intent's id and title in HomeNewsTest show that the shared helpers behave like the copies they replace.